The hand-written view binders in the insurance screens, and in others such as the rewards screen, still point at an old helper package and look views up through `R.ResourceIds`. The rest of the app resolves view ids through the standard `R.id` class, for example the coupon screen's `findViewById(R.id...)` calls. The binders should find the same views through the project's current helpers and ids, so these screens compile and bind alongside the rest of the code.

`InsuranceActivity2_ViewBinding` imports `ViewFinder` from `viewbinding` and passes `R.ResourceIds.recycler_view`, `toolbar_title_tv`, `toolbar_left_btn` and `progress_layout` to `findViewAsType`. Elsewhere in the project view ids come from `R.id`, so the binder refers to an id holder and a helper package that do not match the rest of the code. The fix is mechanical: import `ViewFinder` from `binding` and swap each `R.ResourceIds.x` for `R.id.x`. I keep the same id names, field names, error-message strings and target types. I'm not adding a shim class that maps `ResourceIds` onto `R.id`, because that would keep a second naming scheme alive for nothing.

The same edit applies to `InsuranceActivity_ViewBinding`, where `DebouncedClickListener` also moves to `binding`, and to `RewardsActivity_ViewBinding`. I still need to search for any other `viewbinding.` imports or `R.ResourceIds` uses in the tree. I also need to confirm that `binding.ViewFinder` has the signatures these binders rely on, such as `findViewAsType`, `findView` and `castView`. A build is the main check. After that, opening each screen should show that every field binds to a non-null view of the right type.